The generic reader for values in sdk.properties in ConfigUtil is named getSWP. The name says nothing about what it does. Callers such as the clz_perm checks in JSPermissionUtil read poorly. The accessor should have a name that plainly says it returns an sdk.properties value, with behaviour unchanged.

Today getSWP(context, key) loads the properties through load(context). It returns an empty string when they are null, and otherwise the trimmed value of the key with "" as the default. getAppgameAppId, getChannelId, getSubChannel and isCombine all go through it. JSPermissionUtil also calls it directly for "clz_perm" in several places. The abbreviation is unclear, and a reader has to open the method to learn it reads sdk.properties. I will rename it to getSdkProperty and keep the body exactly as it is. The empty-string fallback and the trim both stay, so no caller's comparison changes.

I will not keep a deprecated getSWP alias. That is only worth doing if code outside the project calls it, and that still needs a look. Every caller, including the JSPermissionUtil permission branches, has to switch to the new name in the same step, or the build fails. A test should check that a missing key still returns "". It should also check that a padded value comes back trimmed, and that isCombine is true only for exactly "true".